Several account API methods have misleading names. The method that binds a WeChat account to the logged-in user is named as if it logs in with WeChat. The method that submits the account-cancellation request against the logout endpoint is named as if it deletes the account. Each method should be named for what it actually does, so callers stop misreading them.

In MineAccountApi, the method under the comment 绑定微信 sends the token plus the stored unionId to bind WeChat. It is still called wechatLogin, and the WeChat auth parsing path calls it after saving the photo URL and unionId into AppConfig. The method under 提交注销申请 posts to MemberApi.logoutUrl but is called deleteAccount. I'll rename them to bindWechat and logout so each name matches the comment and the endpoint. I'm only renaming: parameters, request bodies and callbacks stay the same.

The internal call in the auth handler has to follow the rename. So does MineSetActivity, which calls the cancellation method and then clears local login through logout2. Having both logout and logout2 is a little confusing, but they sit in different classes. I'll grep for any other callers of the old names. Behaviour is unchanged, so a compile check plus a smoke test of binding and cancellation is enough.